The Settings screen's "Text size" entry does nothing useful yet. Tapping it should open a choice dialog listing the available sizes. Picking one, for example "Large", should save it to the stored app settings and close the dialog. Users then get the size they chose, and the settings job J24 can finally be checked by the settings jobs test.

The settings test already covers theme chips, Colorize and Use cache. Its comment notes that J24 is missing because the dialog content behind "Text size" is MultiCaseInvoker, which does not exist yet. So the row is present, but there is no choice list that shows the sizes and writes the pick to AppSettings. I need to build that dialog content and have it write the FontScale value into the preferences data store, the same path theme and Colorize already use. I should probably reuse the existing theme-choice plumbing rather than add a separate store. How exactly that plumbing is wired still needs a look.

The test should click "Text size", then "Large", and wait until stored().getFontScale() equals FontScale.LARGE. It should then check that the dialog has closed: "Extra large" is no longer visible while "Large" still is, probably as the row's summary. That covers the "Large" versus "Extra large" label overlap. The test needs a FontScale import, and the J23/J25/J29 comment should now list J24.